In the lens shape's painting code, the helper names and the list field say the opposite of what the code does. `hideOthers`, `restoreOthers` and `hiddenItems` suggest that the view's other drawables get hidden. In fact they are added to the lens layer so they show up enlarged, and are taken off again after painting. Please rename these so a reader can follow the paint sequence without being misled. Behaviour must not change.

In `LensShape.paint`, `hideOthers` walks `view.getDrawables()`. For every listener except the lens itself, it pushes the listener onto `hiddenItems` with `offerFirst` and calls `layer.addDrawable`. After the clipped lens painting, `restoreOthers` pops each listener off the list and calls `layer.removeDrawable`. Nothing is hidden or restored. The drawables are temporarily added to the lens layer so they appear inside the lens. The inline comment already has to explain that "hideOthers adds", which shows the names work against the reader. I'll rename the methods to `addOthersToLayer` and `removeOthersFromLayer`, since each name then states its effect on `layer`. The field becomes `addedItems`, because it records what was added. I'll reword the comment so it no longer has to correct the method name, while keeping its warning that the removal must run after painting so entries don't pile up.

This is purely a rename. The order of operations, the lens-skipping check, the alternating `skipFrame` behaviour and the LIFO removal stay exactly as they are. Both methods are public, so I still need to search the rest of the project for outside callers of `hideOthers` or `restoreOthers`; there are probably none besides `paint`. No new test is really needed. If a lens test exists, it should still confirm that the layer's drawable set is back to its original contents after a paint call.